The XMPP message receive path still prints temporary "DBGX" debug output to stdout. It logs the full message XML, the current user id, missing-channel details and message ids on every incoming message. That output is noisy and exposes message contents. Message handling should stay the same but without these prints.

In the message listener of PwrXmppHelper, a received message can go to System.out.println up to three times. First the whole message.toXML() with curUserId. Then, when PwrChannelDb returns no channel for the tag set, a line with the tagCodeSet and the env id. Finally a "done" line with msgId at the end of processing. These are leftovers from tracing a delivery problem. They sit next to proper PWRLogUtil calls that already cover the same points: a debug line with fromJid, type and body, and an error "消息对应的频道列表为空" when the channel list is empty. So I'm deleting the three prints outright. I'm not converting them to PWRLogUtil, because dumping the raw XML adds nothing beyond the existing debug log, and stdout bypasses whatever level control PWRLogUtil has.

Control flow must not change. The early return on an empty channel list stays, and so does the try/catch around the final processing. Other "DBGX" prints may exist elsewhere in the project and are worth a search. A test only needs to confirm that receiving a message, with and without a matching channel, behaves as before and writes nothing to stdout.